The recommended-dynamics fragment contract declares its advert request, recommended-list request and comment submission with parameter names that do not say what each value actually is. The advert call reads like type, auditor and city rather than paging, area and circle. The comment call reads like circle, avatar, photos and location rather than the post and source being replied to. Anyone wiring up a caller has to guess what goes in each slot. The signatures should name the real inputs and match the sibling home-attention, community and search contracts.

Right now `IDynamicRecommendFgPresenter` and its model take `getAdvert(type, auditorId, position, cityName, userId)`. `getDynamicRecommendList` takes a `dynamicType` first, then `page` and `pageSize`. `dopostAddComment`/`postAddComment` take circle, user, avatar, topic, photos and coordinates. Those names probably describe an older request shape. They no longer help a caller put the right value in each position. The sibling contracts carry the same stale names, so I'm renaming all of them to one shared vocabulary: `currentPage, pageSize, total, area, circleId` for adverts, and `ugcId, ugcUserId, sourceId, sourceUserId, sourceUserName, userId, username, type, content, sourceContent, sourceUuId` for comments.

The main risk is that the Java types don't change. Both the advert and comment signatures keep the same sequence of primitive and String types. The recommended-list call stays three ints, but the extra int moves from first to last and becomes `updateMode`, matching `getAttentionDynamicList(page, pageSize, updateMode)`. The compiler won't flag a single caller or implementer. Every presenter implementation, model implementation and fragment call site still needs a manual look. In particular, anything passing the old dynamic type first to `getDynamicRecommendList` would now silently land in `page`. I'm also updating the javadoc that says the extra argument stays with the presenter because the model's `onRecData(page, pageSize)` doesn't take it, so it names `updateMode`.

A test should confirm that the presenter forwards `page` and `pageSize` to the model unchanged, and that `updateMode` is not mistaken for one of them. A second test should confirm that `dopostAddComment` passes all eleven comment values to `postAddComment` in the same order, so that a `sourceId`/`ugcId` swap or a `userId`/`sourceUserId` swap gets caught.